When an "execute:" task runs a command that exits with a nonzero status, the task executers report it as succeeded. Only I/O errors count as failure now. A command that fails, such as `false`, should produce a failed task event, so installers and scripts do not carry on after a broken step.

In PlainTaskExecuter, the read loop pulls output until the process closes its stream. Afterwards, if `error` is false, it calls `proc.waitFor()` and throws away the result. So `error` only becomes true from an IOException, and a command like `false` looks successful. The comment in the loop says the exit code is not checked. The fix is to assign `error = proc.waitFor() != 0` in the non-error branch and reword that comment. I keep the `destroy()` path for the error case unchanged, since a process we have already given up on should not be waited on.

TaskExecuter has the same gap in several places where it closes input and fires `fireTaskFinished(fail)`. Where it closes input I check `waitFor()` only when `fail` is still false, and I treat an InterruptedException as a failure. Tests should add "execute: false" to the failing-actions list. They should also check that TaskExecuter with a JTextArea reports exactly one failed event for it.